The `validateUser` method in `BmoOnline` is hard to read. Its username parameter is called `finalText`, and its locals are `l`, `r` and `k`, which only make sense through trailing comments. I want clear names that say what each value is, so reviewers can follow the credential comparison without decoding it. Behaviour must stay exactly the same.

`validateUser` queries the temp table and walks every row. It reads column 0 into `l` and column 1 as bytes into `r`, and converts `hashOfPassword` to bytes as `k`. It sets `ret` to true when `l` equals `finalText` and the two byte arrays match. The name `finalText` says nothing about its role. It is compared against the id column, so it is the username. The one-letter locals need the trailing `//id`, `//stored hash` and `//given hash` comments to be understood. I rename the parameter to `username` and the locals to `id`, `storedHash` and `givenHash`, then drop those comments. The names now carry that meaning, and the longer explanatory comments stay where they are. Java passes arguments by position, so renaming a parameter does not touch any caller.

I could also restructure the loop, for example by moving `hashOfPassword.getBytes()` out of it. That would change when a null `hashOfPassword` throws. Today it throws only when the table has at least one row, and the comments document that. So I keep the logic and statement order untouched and change names only. A test should cover the existing behaviour: true for a row with a matching id and hash, false for a wrong hash or unknown id, and false for an empty table. The results should be identical before and after the rename.